Users need a task history screen, reachable from the main screen as "Task history". It should list their past tasks newest first, grouped by date, and load more as they scroll. Right now the app cannot fetch task history from the server at all, so the screen has no data to show.

The App class configures the dependency assembly. Each server API interface is listed there with api(...), for example AuthRetrofitInteractorService, PasswordApi and CatalogApi. Bindings such as DeepLinkHandler to ElberexDeeplinkHandler sit next to them. The new history screen's interactor takes an injected TasksApi, the Retrofit interface with a paged history call. Nothing registers it yet, so the assembly would probably fail to provide HistoryTasksInteractor and the screen would never open.

I'll add api(TasksApi::class.java) next to the other API registrations, following the same pattern. I won't construct a Retrofit service by hand inside the tasks module. That keeps the shared setup, base URL and auth probably applied the same way. It needs an import from com.elberex.tasks.screens.history_tasks. The tests should sign in and open "Task history". They should check that the first page shows five tasks and that three scrolls reach twelve. They should also check that refresh brings back five tasks while keeping the selection, and that a user with no tasks sees "Nothing here yet".